The live-callback request wrapper has opaque single-letter method names, and its type leaves the parameter type unstated, so call sites like the watch-live callback are hard to read and easy to misuse. The wrapper's API should say what it does: issuing a request, handling success or failure, and taking a typed parameter object.

Right now WatchLiveCallback builds a LiveServiceNetX<JSONObject> with the callback string and a passthrough parser, then calls liveReq.a(NoParams) and, in the result handler, it.a(failure -> ..., ...). Nothing in the names tells a reader that the first call sends the request and the second one branches on failure or success. The parameter type, which NoParams fills, also doesn't appear in the declaration. I'm giving LiveServiceNetX a second type argument for its params type, renaming the send method to execute, and renaming the result's two-branch method to fold, which is the usual name for collapsing a success/failure value. I'm renaming rather than adding aliases because keeping both the cryptic names and the new ones would leave two APIs for the same thing.

At this call site the local's declared type becomes LiveServiceNetX<JSONObject, Params>. NoParams probably implements or extends Params. That needs checking, as do any other callers of LiveServiceNetX and of the result type, since they all have to move to execute and fold together. Behaviour should not change: the same callback URL is hit once and the same failure logging runs. A test should check that execute with NoParams produces a result whose fold runs exactly one of the two branches.